Entity renderer registration currently casts each laughing-death entity type to a raw EntityType. Because of that, the compiler no longer checks that the renderer factory fits the entity type it is registered for. A wrong pairing would only fail at runtime. Registration should be fully type-checked, so that a mismatched type and renderer is caught at compile time.

In registerEntityRenderers, both LAUGHING_DEATH_CHASING and LAUGHING_DEATH_WATCHING are cast to raw EntityType before they go to event.registerEntityRenderer. The comment there admits the cost. The raw type drops the generic parameter, so the renderer factory is accepted whatever entity class it expects. The cast probably exists because the RegistryObject values did not carry a precise type. In the entities class, register wraps the builder result in an explicit (EntityType<T>) cast. Since EntityType.Builder<T> already yields EntityType<T>, that cast is redundant, and the RegistryObject<EntityType<T>> is already properly typed.

So I drop the cast in register and the raw casts at both registration calls. I also remove the now-unused EntityType import and the comment that only explained the workaround. I don't suppress the warning or add typed casts; letting the generics flow is what restores the check. Both renderers probably declare the matching entity class already. If either doesn't, the build will now fail, which is exactly what I want. The real check is that the project compiles without raw-type or unchecked warnings here. Each entity should still render with its own renderer, since the pairings themselves stay the same.